When the calendar id passed to the new-event screen no longer matches any calendar, for example because that calendar was removed, the form is left with no calendar selected. Opening the form should still preselect a calendar, falling back to the first one, as the main screen does.

The new-event form reads the "setting" extra, defaulting to -1, and walks mCalendarsList looking for the calendar whose get_id() matches, assigning it to mDoCalendar and breaking. If nothing matches, because the id is -1 or names a calendar removed since it was saved, mDoCalendar stays null. The code right after uses the calendar's colour as the starting event colour, so a null here probably breaks that setup and leaves no default calendar on the form.

The smallest fix is a null check after the loop that takes mCalendarsList.get(0). This copies the main screen's fallback to the first calendar. It assumes the list is never empty, which I still need to confirm where it is loaded. I keep the loop as it is. The test should pick a default calendar in settings, open the new-event form from the main menu, and check that the calendar's name, "Work", appears on the form.